The helper has two copies of the same asset-to-file copy routine: the no-argument copydatabase duplicates the loop in copydatabase(dbpath, assetName). A fix to one can silently miss the other. I want a single copy routine, with the no-argument call still copying banner.png byte for byte over DB_PATH exactly as it does today.

Right now the no-argument copydatabase opens the banner.png asset, then a FileOutputStream on DB_PATH, and manages both in one try-with-resources, so both streams close on success or failure. It copies through a 1024-byte buffer while read returns more than zero, then flushes. The two-argument overload runs the same buffer and loop for any path and asset name. The duplication is the only real problem. The simplest fix is to make the no-argument version call copydatabase(DB_PATH, "banner.png"), rather than pulling out yet another private helper that both would call.

Before relying on that call, I still need to check the two-argument method's handling of dbpath. It branches on the path, so I need every branch to end up writing to DB_PATH when it is passed DB_PATH. I also need it to close both streams the way the current try-with-resources does. I'll keep the note about the loop stopping on -1 or a zero-length read, but attach it to the surviving loop. A test should check that after the no-argument call, the file at DB_PATH matches banner.png byte for byte.